When a contact sets a new profile picture, someone viewing their profile keeps seeing the old one. This happens even after the profile is closed and opened again. The server response records the new picture, but the image shown does not follow it. The test driver's "state" report gives only a picture's size, so a test cannot tell the old image from the new one. The profile should show the current picture, and tests should be able to check it.

In ServerResponse, when a member's note (the picture id) changes, the code clears avatarData[0] and avatarData[1] but leaves the avatars array alone. Probably the decoded images in avatars are what gets drawn, so the stale image stays and is reused. Clearing avatars[0] and avatars[1] in the same branch should force a rebuild from the new data. I still need to look at where avatars is filled, to confirm that a null entry triggers a reload.

To check this from a test, the driver's state line has to tell pictures apart. Today it prints only "[image WxH]", and both pictures are 96x96 after scaling. I'll read the centre pixel with getRGB and append it, masked to RGB, as lowercase hex without padding. That way a black image reads as "0" and a red one as "ff0000". One pixel is enough for solid test images and keeps the output short. The header comment has to describe the new format, and the existing assertion becomes "[image 96x96 0]". The test should have alice send red.png and await ff0000 on bob's open profile. It should then have bob go Back and reopen Profile and still get 96x96 ff0000, which covers the cache being cleared.